The entity code is hard to read and maintain because it is full of noise that adds nothing. Static fields are written with the class prefix inside the class itself. Casts to long appear where the value is already promoted. Some `if` statements end in a bare semicolon and do nothing. Case labels carry character-escape comments. There are `!= false` tests, `- 0` terms and throwaway temporaries. The same kind of clutter shows up in the canvas and midlet code. I want all of it cleaned out so the logic is easy to follow, with gameplay, physics and AI behaving exactly as before.

Entity works, but much of its text carries no meaning. The reset code and the collision paths write `Entity.energy`, `Entity.targetX` and `Entity.lastX`, while nearby code already uses the bare `lastX`, `lastY`. The steering maths wraps ints in `(long)` even when the other operand is already a long local such as `l1`, `l0` or `l2`, so the widening happens anyway. `markDeferred` and `enqueueDormant` each open with an `if` whose body is an empty statement. Its condition only reads `state` and has no side effect, so it is dead. The switch labels carry comments like `'\t'` and `'\b'` that only repeat the number in a less readable form.

Every edit I plan has to leave behaviour unchanged, so I check each kind as I go. For the static prefixes, I confirm that no parameter or local named `energy`, `targetX`, `targetY`, `lastX` or `lastY` is in scope at those sites. If one were, dropping `Entity.` would change which variable is read. The reset method and the collision blocks look free of such names, but I check each one.

For the casts, each removal has to keep the same widening. `i0 * l1` is long because `l1` is long. `l0 * type.speed` is long because of `l0`. `(l0 * l1 >> 8) / type.speed + turnDelta` stays long before the outer `(int)`. In `pushAway`, `i1 * l2 / l1` is long because of `l2`. The comparison in `chooseAngle` multiplies `sign` by `dot(...)`. That stays long only if `dot` returns long. It probably does, since its result goes into `long l2` elsewhere, but I check its signature first. If it returned int, the `(long)` would matter for overflow.

The rest is mechanical. `clear_ent != false` becomes `clear_ent`. The `- 0` terms on `tx` and `ty` go, along with their extra parentheses. The temporary `na` in the movement code is just `ai` under another name. The same holds for `i3`, which only copies `angle` before the sprite draw. The double assignment to `a0` before `chooseAngle` collapses into one call with `i0`. I keep all these edits textual and don't restructure the switch fall-throughs or reorder any arithmetic, because that would risk a real change in rounding.

Other files get the same treatment. GameCanvas has an empty loop after the script is decoded, and two loops over `activeList` and `dormantList` with empty bodies. Those can go as they are. It also has an unused local `frame` read from `Stage.stages[type].frames[2]`. That read could throw on a bad index, and the surrounding code catches `Exception` and `Error`, so before dropping it I confirm that `placeTile` does the same lookup or that `type` is always in range. In MainMidlet, `promptName((Alert)null)` loses its cast. That is only safe if `promptName` has no overload, so I check for one.

A test should show that nothing moved. Run the same level script with fixed input before and after, then compare entity positions, velocities, `turnDelta` and damage values tick by tick. Collision and wall-slide cases in the movement code deserve attention, and so does a target at a large distance in `chooseAngle`, where long arithmetic matters. The list membership after the enqueue and remove calls should also come out identical.